The capsule mode setting (live update vs. super island) is applied through a separate helper that re-implements the rule SuperIslandToggle already defines: store the flag, notify the lyric service, and switch off a "miplay" action style because the island has no MiPlay button. Two copies of one rule can drift apart. Both the settings menu and the capsule mode picker card should apply a pick through that one existing rule.

Today two places handle a capsule mode pick. One is the settings menu lambda in SettingsStateHolder, kind 2. The other is case 4 of MultiPreferenceUpdater, the picker card. Both map the index to a boolean and call SettingsScreens.setSuperIsland. That helper returns early if the value is unchanged. Otherwise it sets the state, writes "super_island_enabled", and turns a "miplay" notification_actions_style to "disabled" when the island turns on. It then starts LyricService with the enable or disable action and swallows a RuntimeException. Its own comment calls this "SuperIslandToggle's rule", so the logic exists twice. I plan to build a SuperIslandToggle in both callers, fill in its fields (options, index, prefs, context, both states and the reset state), return its invoke(), and delete setSuperIsland.

The menu passes expanded as the reset state, so the toggle should close the menu where the lambda used to set it false itself. The card has no menu flag, so I give it a throwaway mutableStateOf(false). I still need to check that the toggle resets that state the same way and that its field types accept the StateStore and MutableValue values passed in. I also need to confirm it keeps the no-op on an unchanged pick, the "miplay" reset and the guarded service start. A test should cover one case from each picker: choosing the island while the style is "miplay" should store both prefs, send ACTION_ENABLE_SUPER_ISLAND and close the menu. Re-picking the current mode should change nothing.